Opening the health device screen for a MAC address with no saved sensor shows a cut-down, address-only view. The screen should always offer its normal set of sensor rows. Deep-link tests should stop relying on that special address-only view.

Today the health device destination builds a HealthDeviceScreenViewModel and sets externalSensor from SensorsListData.getSensorData(macAddress). When that returns null, it lists only IdentifierPreference. Otherwise it lists the full set: calibrate, crank length, wheel circumference, disconnect, forget, device type and identifier. I am dropping that null branch so preferenceFactories is always the full list. The sensor rows read the saved sensor, so I still need to check how each of them behaves when externalSensor is null. The test mappedActionsCarryTheirArguments depends on the null branch. It opens HEALTH_DEVICE_CONFIGURATION with an unsaved address and asserts that the address text exists, so it has to change.

For that test's argument check I will use a mapping that needs no saved state. ACTION_POWER_USAGE_SUMMARY with targetPreferenceKey set to "battery_saver" should resolve to the route "BATTERY" and carry that key through. Keeping the health intent would mean seeding a saved sensor inside a deep-link test. The macAddress argument is meant to be covered with a saved sensor in HealthDeviceScreenTest, and I still need to confirm it is. The application-details part of the test stays as it is.